The tracking calls in the comment input dialog no longer match the tracker interface. They pass the page name as `source`, they call an ext-building method that the tracker no longer offers, and they put the "ugc" tag in `type`. The dialog needs to report its display-empty, enter and click events through the interface's current parameters, so that these events still compile and land in the right fields.

Right now the dialog has three tracking call sites. It calls `onDisplayOptEmpty` and `onEnter` with `source = "input_box"`, builds ext with `createExt("1", promptId, characterId)`, and calls `onClick("6413", source = "input_box", value = "comment", type = "ugc", ...)`. In the tracker interface, `page` is a required parameter on every event method. `onEnter` has no `source` parameter at all, and `onClick` has no `type`. The payload builder is now `buildPayload`. So the page name has to move to `page`, "ugc" has to move to `source` on `onClick`, and `createExt` becomes `buildPayload`.

I could keep `source = "input_box"` on `onDisplayOptEmpty`, since that method still accepts a nullable `source`. That would leave `page` unset, though, and `page` is required. It would also be inconsistent with the other callers, which now pass the page name as `page`. The try/catch wrappers and the `id`/`ext` JSON stay as they are. Other callers in the project get the same treatment, and any remaining use of old names such as `EventTrackerDefaults` probably needs a look. A test should confirm that the reported page is "input_box" and that the click carries value "comment", source "ugc", and event "6413".